The job-seeker edit-preference view model no longer builds against the current repository, profile model and LiveData APIs. The upload call uses parameter names the repository no longer accepts. The profile sections are read through accessors that do not resolve. Values are pushed into LiveData through a `q(...)` helper whose meaning is unclear. The preference `switchMap` no longer type-checks across its variant branches. I want this view model to compile again with its behaviour unchanged: variant-based loading of preferences, building the personal-details request, listing skill-required primary role ids, and reporting file upload success.

Right now `getUserBelriNex` pushes the variant into `belriNexTrigger`. `_belriNexResponse` switches on that variant. An empty or null variant maps to `EmptyLiveData.create()`, PROFILE_V3 maps to `getEditJobPreferencesV32()`, and the other branches pick other repository sources. The public `belriNexResponse` then maps each result's `data` through `jobSeekerProfileUiModelMapper`. The form builders read `personalDetails` and `primaryRole` off that UI model. The upload flow collects into `_fileUploadStatus`.

Several of these call sites no longer line up with what they call. The `switchMap` branches return LiveData of different payload types, so Kotlin can't infer one type for the lambda. I plan to give the type arguments explicitly as `String` to `Resource<out Parcelable?>`. This needs imports for `Resource` and `android.os.Parcelable`. The mapper's inner `MutableLiveData` also gets an explicit `JobSeekerProfileUiModel` so the outer declared type holds.

On the UI model, `personalDetails` and `primaryRole` don't resolve as properties any more. I'll call `getPersonalDetails()` and `getPrimaryRole()` instead. Why these are plain functions and not property syntax is worth checking in the model, but the call is what compiles.

For `uploadJobSeekerFile`, the named arguments become `fileDetails`, `userId` and `fileName`. The same values as before go to them: `storageItem`, the Lokal id and `fileName`. I'll keep named arguments rather than switch to positional ones. Positional arguments would silently misbind if the repository reorders its parameters, and I'd rather have a compile error there. The `q(...)` calls on `belriNexTrigger` and `_fileUploadStatus` are replaced with plain `value` assignment. It's unclear what `q` did beyond setting the value. Plain assignment is the standard LiveData call and needs no helper.

Behaviour has to stay the same, so I'm keeping every null guard and filter. If nothing has loaded, the role-id helper still returns null. Roles only count when `isSkillRequired == true` and `id != null`. Personal-detail fields with an empty `fieldKey` are still skipped, and null values still become empty strings. The empty-variant branch must still produce `EmptyLiveData` so nothing loads until a real variant arrives.

Assigning `value` requires the main thread, unlike `postValue`. The trigger is set from the UI caller. The upload collect runs in `viewModelScope`, which defaults to main, but I should check that the launch there doesn't pass another dispatcher. If it does, `postValue` is the right call. A neighbouring category-selection view model is being aligned with renamed models and use-case methods at the same time. I should confirm nothing else in this module still uses the old upload parameter names or the `q` helper.

A test should check the routing: an empty variant emits nothing, and the V3 variant calls `getEditJobPreferencesV32`. It should check that the skill-role helper returns null before any load, and only non-null ids of skill-required roles afterwards. It should check that a field with a null value is sent as an empty string. It should also check that a successful or failed upload response is mirrored into `fileUploadStatus`, and that a thrown error leaves it untouched.